In the ECG scene, choosing a stethoscope a second time leaves the first one still reacting to touches. The hidden helper sprite that every stethoscope relies on also stays with the old stethoscope. The newly chosen stethoscope should be the only one that responds and should carry that helper.

Only one stethoscope should exist at a time. When a new one is picked, the previous mSprtStethoScope goes to removeItem, which detaches and disposes it later on the update thread, and its texture is unloaded right away. Its touch area is never unregistered, so the old sprite can keep taking touches until disposal, and possibly after. mSprtInvisible is reused, and it is attached only when hasParent() is false. On a second pick it is still a child of the old stethoscope, because that detach has not happened yet. So it never moves to the new sprite. I'll unregister the old stethoscope's touch area before removing it. For the helper, I'll detach it from whatever parent it has and then attach it to the new stethoscope. Keeping the hasParent guard and waiting for the deferred detach would leave the new stethoscope without its child, since nothing would attach it later.

The first pick is an edge case: mSprtInvisible has no parent yet. I need to confirm that detachSelf is harmless then. I also want to check that unregistering a sprite that was never registered does nothing bad. A test should pick a stethoscope twice and then check three things: the helper's parent is the new sprite, a touch where the old stethoscope was does nothing, and the new one still plays its part.